The tutorial overlay no longer builds against the current engine and GUI code. The font, button, text box, map, drawing and coordinate helpers it relies on have been renamed across the project, and the selectable-button interface it implements now expects position accessors that the tutorial does not provide. The tutorial must compile and behave exactly as before: dim the screen, redraw the highlighted target, show the pointer and step text, handle the collect button, and advance steps when the right target is tapped. The tutorial should also be able to record that the player tapped the current step's target.

The tutorial is written against the old API surface. It reads `font.height` for line spacing and builds its collect button with `GUIObject.createButton`. It calls `PolygonMap.getCurrent()` and `resetTargetGrid(8000)`, sizes the dim rectangle from `PolygonMap.camera`, and draws the target with `draw`. The text base goes through `drawBitmapScaled`, text boxes through `draw`, the button through `paint`, and hit-tests use `contains`. Level-select taps are converted with `Utility.screenToWorldX/Y`, and cleanup calls `collectButton.dispose()`. The other screens are moving to the new names in the same sweep: `createAnimation`, `deallocate`, `draw`, `isInside`, and they already call `getInstance`. So these old calls are why this class fails to build, and I have to follow the same vocabulary.

Most of the work is a one-to-one rename, and I want each swap to keep its arguments untouched. The line spacing stays at 20% of the font's line height. The collect button keeps id 222 at 51% and 75% of the screen size with the same two bitmaps. The dim rectangle keeps twice the viewport size from `cameraPosition`. The mirrored text base keeps `pointDirection` as the flip argument. The text offsets keep 0.17 and 0.85 of the base width. I'm not adding an adapter that keeps the old names alive. The sibling screens call the new names directly, and a shim would leave two spellings for the same thing.

A few of the renames need care because the new names suggest different behaviour. `drawBitmapRotated` takes the same argument list that `drawBitmapScaled` did. I still need to check that its parameter order puts rotation and the x scale where the tutorial passes `0` and `pointDirection`, or the text base stops mirroring. `notifyGUIExternalEvent(8000)` replaces `resetTargetGrid(8000)` in the constructor's try block, and I should confirm it performs the same work for that value. `Utility.mapToScreenX/Y` replaces `screenToWorldX/Y` for the `LevelSelectArea` test. The name reads like the opposite direction, so I need to check that it still turns a pointer position into the map coordinates `containsPoint` expects. Otherwise level-select steps would never register a successful click.

The selectable-button interface now asks for `getPositionX` and `getPositionY`. For the tutorial, the natural position is the point it already exposes for keyboard or controller selection. I'll return `getSelectionX()` and `getSelectionY()`, so the selector and anything reading the new accessors agree on where the tutorial's selectable point is. I'll also add a public flag recording that the player tapped the current step's target. Where it gets set and read probably lives outside this class, and that still needs a look.

Edge cases to keep intact: `onPressed` still returns early when `PolygonMap.getInstance()` is null. Button targets only react when `getButtonAt` returns the target itself, so presses elsewhere on the map are ignored. Message mode routes touches only to the collect button. `destroy` still nulls `collectButton` after releasing it, now through `deallocate`. `GUIButtonAbstract` and `LevelSelectArea` keep their existing methods, `pointerPressed`, `pointerReleased` and `containsPoint`, and I should confirm those were not renamed as well.

For testing, the first check is that the class compiles against the updated engine. Beyond that, I'd pin a few behaviours. In message mode, a press and release inside the collect button's bounds plays sound 157 and leaves message mode. A release on a level-select area at a known screen point succeeds exactly when the converted point falls inside the area. The mirrored text base still renders flipped when `pointDirection` is -1. `getPositionX/Y` return the same values as `getSelectionX/Y`.